The class in the state package that holds an account's login data is called LoginRecord, but it is really a general state holder. Its name should say so, and every user, including this widget login path, should refer to it by the new name. Behaviour must not change.

Today WidgetRequest.login builds a LoginRecord. It sets the account as the name, code 0 and the password through setUrl, then hands the object on. The same type appears in many other places: LoginCtrl's login, loginInternal, gameLogin, routeLogin and ucLogin signatures, LoginFacade, LoginService, and the static GameConfig2.loginRecord field. Renaming the class means every one of these references has to move together, or the build breaks.

I am doing a plain rename rather than keeping LoginRecord as a deprecated subclass. A subclass would leave two types in circulation, though LoginCtrl's methods taking StateHolder would accept both without change. The GameConfig2 field keeps its name, loginRecord; only its type changes. In this file only the import and the local declaration change. The setter calls stay as they are, including the password going through setUrl. The main check is that the project compiles with no remaining references to LoginRecord. A test should also confirm that a holder whose level is never set still reports 1, and that widget login still passes code 0 and the given credentials.